The settings tests still carry internal work-tracking labels. There is a class comment beginning "Jobs 46-47", method names such as job46ChangeNameSendsItAndTheListShowsIt and job47FeedOrderFromTheSettingsListIsSaved, and doc comments that start with "Issue 46" or "Job 46". These numbers mean nothing to someone reading the tests now and will only go stale. The tests and their comments should describe the behaviour they check, with no job or issue numbers, so the suite stays readable on its own.

SettingsJobsTest covers account, privacy/sharing and feed settings, each opened the way the options menu opens it. Several places in it carry tracking tags: the class Javadoc starts with "Jobs 46-47:", two test methods have the prefixes job46 and job47, and two test doc comments open with "Issue 46:" and "Job 46.". The descriptive text after each tag already says what the test checks. The tags add nothing except a link to a numbering that readers cannot look up from the code. I will remove them and keep the descriptive part word for word.

For the method names, I will drop the prefix and lower-case the next word. That gives changeNameSendsItAndTheListShowsIt and feedOrderFromTheSettingsListIsSaved, which matches the style of the tests already named by behaviour, such as accountMenuRowsOpenScreensTitledAsTheRow and emailRowOpensTheLabelledFieldAboveSave. I could rename the class too, since "Jobs" is in SettingsJobsTest, but that touches the file name and possibly references elsewhere, so I will leave it. The comment on the email test still begins "Fault:". That describes the defect the test guards against rather than a tracking number, so it stays.

Test bodies, annotations, the ACCOUNT and FEED fixtures and the TestServer setup all stay as they are, so behaviour is unchanged. JUnit finds tests through @Test, not through their names, so renaming does not affect discovery. Something outside this class might still point at the old method names, such as a run configuration or a filter on a job46 pattern. That is worth a quick search, though it is probably nothing. No new test is needed. The existing tests should pass exactly as before under their new names.